In the room search list, the room-type icon is loaded into a detached target that is not linked to the row's type label. When rows recycle during scrolling, an earlier load can finish late and set the wrong icon as another room's label background. Each label should show only its own room's type icon, and loads for recycled rows should be dropped.

In the adapter's row binding, the type icon from getType_ico() is loaded with Glide into an anonymous SimpleTarget, and onResourceReady sets the drawable as the background of tv_index_room_type, looked up through the holder. The background is used rather than an image because the label is not an ImageView. Because that target is not attached to any view, Glide cannot cancel the old request when the holder is rebound. A slow load for a previous item can therefore land after the rebind and overwrite the label. SimpleTarget is also deprecated.

I'm switching to a ViewTarget<View, Drawable> built on the label view itself. Glide then keeps its request tag on that view and clears the earlier request whenever a new load targets the same view. I also set the background through the target's own view field rather than looking it up through the holder again. I'm not using CustomViewTarget because it would make me implement clearing. The room image load above already goes into an ImageView and stays as it is. To test, rebind one holder quickly with two items and check that the label ends up with the second item's icon.